The server settings dialog leaks graphics resources. Each time it paints, it creates new colors that are never released. The fonts, text colors, hand cursor and the two close-button images it creates are also never disposed. On top of that, the paint handler disposes the graphics context that SWT passes in, and that context is not the handler's to release. Opening the dialog repeatedly, or just repainting it, steadily uses up OS handles. The dialog should look and behave exactly as it does now, while holding no leftover colors, fonts, cursors or images once it closes.

Right now the dialog builds its colours, fonts and cursor inline with `new Color(Display.getCurrent(), …)`, `new Font(…)` and `new Cursor(Display.getDefault(), SWT.CURSOR_HAND)`, and nothing ever disposes them. The worst spot is the shell's `paintControl`. It allocates three fresh colours on every paint: the white background, the 227/234/244 outer border and the 228/228/228 underline colour. Every repaint leaks three handles. The title label, address and port labels, and both text fields each also get their own Font, the two text fields also get their own Color, and the shell background is another `new Color(…, new RGB(255,255,255))`.

The paint handler also ends with `e.gc.dispose()`. That GC belongs to the paint event and SWT manages it. Disposing it from inside the listener is wrong, and it could break any later listener or SWT's own cleanup. I'll just stop doing it. The Region that the handler creates is already disposed right after `setRegion`, so that part is fine.

I could track every created resource and dispose it when the shell goes away. However, the colours in the paint path would still be created per paint, so I'd have to hoist them into fields anyway. `SWTResourceManager` is a better fit. It caches colours by RGB, fonts by name, size and style, and cursors by id, so repeated calls return the same object and the cache owns its lifetime. The neighbouring notifier code already uses `SWTResourceManager.getFont` and `getCursor`, so this keeps the style consistent. Swapping every inline allocation for `getColor`, `getFont` and `getCursor` removes the paint-time churn and the per-widget leaks in one step. It also lets me drop the now-unused `Cursor`, `Font` and `RGB` imports and add the one for `SWTResourceManager`. The caveat is that these shared objects must never be disposed by this class, because other windows may be holding the same cached instance. I need to make sure nothing here calls dispose on them.

Images are different, because the cache does not hand them out here. `closeImageExit` and `closeImageHover` come from `UcImage().loadImage` and belong only to this dialog. They should be disposed when the close label is disposed. That happens when the shell closes, and the label is the only widget that shows them. A `DisposeListener` on `close` that disposes both images keeps their lifetime tied to the widget that displays them. I still need to confirm that `DisposeListener` and `DisposeEvent` are imported in this file and add them if not.

One edge case is that the hover listener swaps between the two images on the label. Disposing them in the label's dispose callback is safe, because no further mouse events reach a disposed widget. The cursor switches from `Display.getDefault()` to the manager's display, which should be the same display in this single-UI-thread application. The `GC` objects opened to measure label text are a separate matter. I should check whether they are disposed later in the method, but the fix here is about the paint path and the widget resources.

A test should open the dialog and force several repaints. It should then check that the colours used are the identical cached instances and that painting does not throw now that the event's GC is left alone. Finally, it should close the dialog through the close label and assert that both close images report `isDisposed()`, while the shared `SWTResourceManager` colours and fonts remain undisposed.